Screens that show a seven-day pager, such as a schedule or date picker starting today, have no shared way to get dates from the time helper class. It lacks a call for midnight today moved by a number of days, a call for the day belonging to a pager position, a short "dd/MM" day-and-month label, and labels for seven days in a row (short week-day names and days of the month). Callers must be able to use these by the names getDayTimestamp, getDayByPosition, getDayMonFormat, getFuture7Weeks and getFuture7Days. Without them, each screen does its own calendar maths and the screens can drift out of step.

TimeUtils currently handles only formatting a single timestamp. Its last method picks "yyyy-MM-dd HH:mm" or "MM-dd HH:mm" depending on withYear and whether the year matches. It has no notion of a calendar day as a unit and cannot produce a run of days, so anything that lays out a week starting today has to build those values itself. Callers are probably already written against the names listed in the task, since the neighbouring helpers are also gaining alias entry points.

I'll anchor everything on local midnight. getDayTimestamp zeroes hour, minute, second and millisecond on a Calendar and then adds dayOffset with DAY_OF_MONTH. Adding in days instead of multiplying 24 hours keeps the result on midnight across daylight-saving shifts and month ends. getDayByPosition simply delegates, because page 0 is today and page n is today plus n. The two seven-day lists only differ in pattern, "EEE" for week-day names and "dd" for days of the month, so they share one private loop. That loop formats seven dates starting from the given time and steps forward one day each pass. Each call builds a fresh SimpleDateFormat, since that class is not thread-safe and a shared static instance could be corrupted.

On edge cases: the labels use Locale.getDefault(), so week-day names follow the device language. Negative offsets work and give past days. The lists start from the time passed in, not from its midnight, which is fine for formatting. Tests should check that getDayTimestamp(0) has a zero time-of-day and that getDayTimestamp(1) falls on the next calendar date, also across a month boundary. They should check that both lists contain exactly seven entries with consecutive days, and that the day list wraps past month end.